The plan summary built in PlanManager for a target day does not compile. It reads the data wrapper's total calories and total seconds in a form that does not match how the wrapper exposes them. The module should build again, with the day card text unchanged.

For the day item, PlanManager builds workoutTips as the wrapper's total calories followed by the localized kcal label. It builds burnTips from the total seconds, converted to minutes and then to a minute string. Both reads use property syntax, `totalCalories` and `totalSeconds`. The wrapper probably offers these as functions, `getTotalCalories()` and `getTotalSeconds()`, so the property reads don't resolve. The related files have the same kind of mismatch. Callers use `getString(AppContext, id)` and `isPlan(x)`-style helpers where the declarations are `AppContext.getString(id)` and `x.isPlan`. A `DownloadGroupInfo` argument is named `sourceInfoList` where the parameter is `resourceList`.

I'm fixing the callers to match the existing declarations rather than reshaping DataWrapper around the callers. That keeps the interface stable for its other users. The fix is only a change in how the values are read, so formatting, planId, backgroundUrl and the day label stay as they are. A test should build the item for a known day and check that workoutTips reads "<calories> <kcal>" and burnTips equals the wrapper's seconds converted the same way as before.